In FeedArticleListFragment, the column-calculation code refers to androidx.fragment.app.FragmentActivity by its full package name in two places. Other framework types in the file are imported, so these spots read noisily. The file should use a normal import and the short type name instead.

Two methods in FeedArticleListFragment hold the result of getActivity() in a local typed with the full name androidx.fragment.app.FragmentActivity. One works out columnsPortrait and columnsLandscape, and the other compares dpWidth against thresholds built from spacingPx. The rest of the file imports its androidx types, such as Fragment, SearchView and GridLayoutManager, so the full names stand out and make these lines longer than they need to be. I'll add an import for FragmentActivity next to the existing Fragment import and change both declarations to use the short name.

Nothing about behaviour changes. The variable still receives getActivity(), and the activity != null checks and width comparisons stay as they are. The one thing to check is that no other class named FragmentActivity is already imported or declared in the file, because that would make the short name ambiguous. A compile plus the existing layout tests is enough, since no new logic needs pinning down.